Signing out of a native (non-single-sign-on) account on the My Account screen needs a visible "You have signed out" confirmation on that screen. That should hold both in the ordinary case and when the server has already refused the user's refresh token. Today the fragment runs the remote logout request itself and depends on an internal RxJava observer class. Nothing reliably tells the user the sign-out happened. The remote logout must still receive the user name the tokens are stored under. The screen should switch to the signed-out state at once, without waiting for the request.

In the native branch of the logout handler, the fragment first reads "mydaft_user_name" from PreferencesManager, defaulting to "". It then calls logout(interactor.context) and sets loginManager.isLoggedIn to false. After that it builds the nativeLoginManager.logout(name) Single on the view model's schedulers and subscribes a ConsumerSingleObserver from io.reactivex.rxjava3.internal. On success that observer sets loginStateLiveData to false; on error it only reports to CrashlyticsUtil. It is then passed to viewModel.disposables.plus. So the request's lifetime, its result handling and its use of an internal RxJava type all live in the fragment, and nothing there raises a confirmation.

I'm moving the whole request into a view model method, handleNativeLogout. It reads the stored name, starts the call and owns the subscription and its result. The ordering matters. The name has to be read before logout() clears it, so I call handleNativeLogout first, then do the local sign-out and flip isLoggedIn. The screen still changes before the request finishes. Keeping the code in the fragment would only swap the internal observer for a public one and leave the lifecycle coupling in place. The view model also already holds the schedulers and disposables. The messageEvent observer gets registered through MyAccountFragmentAction(this, 6) rather than an inline lambda. What that index stands for is unclear, so it needs checking against the other actions. The analytics event after the branch stays as it is.

The sign-out message probably comes from state the view model now drives. I still need to confirm it appears when the remote call fails, not only on success. A test should sign out and wait until "You have signed out" shows in the account view's texts. That belongs both in the plain logout case and in the case where refreshing with the old token returns 400. That case is the one where the server side is already gone. It should then check that a fresh sign-in still works.